The contacts page no longer builds against the reworked contacts utility. Loading is now a plain top-level function that takes a context and returns a list of `ContactInfo` records, not `ContactInfoData`. The page still expects the old loader object and type. It should load the device contacts and hand them to the list adapter as before. A failed load should still leave the list on its empty view.

Right now `ContactInfoActivity.loadContacts()` wraps `ContactsLoader.loadContacts(this)` in a `Single<List<ContactInfoData>>`. It runs it through `applySingleSchedulers`, then passes the result to `showContacts`, which calls `adapter.setContacts`. The loader has moved to a top-level `loadContacts(context)` that yields `ContactInfo`, so that object reference and the element type are both stale. This is part of a wider cleanup where call sites are brought in line with Kotlin-style signatures, much like `autoDisposeScope()` and `showActivityToast` elsewhere.

I don't want to convert the results back into `ContactInfoData` inside the activity. Instead I'll retype the `Single`, the `SingleEmitter` in `fetchContacts`, and the `showContacts` parameter to `ContactInfo`. The adapter's `setContacts` probably wants a mutable list now, so I'll pass `datas.toMutableList()`. That also means the adapter never holds the list the loader returned.

The import of `ContactInfoData` stays; whether it is still needed here is worth a look. The top-level function has the same name as the activity's own zero-argument `loadContacts()`. The call with `this` should resolve to the one-argument top-level function, but I'll confirm that it compiles and doesn't recurse. The comment above `loadContacts()` still names `ContactsLoader.loadContacts` and should probably be updated.

A test should check two things. A successful load shows the contacts in the list. An exception thrown by the loader reaches `onError` and leaves the empty view in place.